The WebViewHost callbacks have names that don't match what the web view code passes them. A received page title goes to onPageFinished2, a download goes to showShareDialog, and the user-agent suffix comes from getDefaultTitle. Hosts should get names that say what each call means, so implementers wire them correctly.

In the fragment's chrome client, a received title that does not occur in the current URL is forwarded through host.onPageFinished2, whose parameter is even called url. The download listener calls host.showShareDialog(url, null, mimeType, true, null), but that signature is (title, content, picUrl, flat, url), so the download URL lands in title and the MIME type in picUrl. The user agent is extended with getDefaultTitle(), which reads as a page title, not the app identifier it probably is. None of these names say what the value actually is. I want each name to state its meaning: onTitleReceived(view, title), startDownload(url, fileName, mimeType, openAfterDownload, callback) and getAppName(). The argument values and order stay exactly as they are, so only the names change. I prefer renaming the interface outright over adding parallel methods beside the old ones, because keeping both would preserve the confusing names.

Because this is an interface change, every call site and implementer must move with it. That includes BaseWebActivity, which has the same three call sites, and the other misnamed host methods that BaseX5WebViewFragment and BaseWebActivity2 use. The concrete subclasses probably also need their overrides renamed; I still need to check them. The existing comment in the download listener about the share dialog should be re-read to see whether it still fits. A test should pin down three things:
- a title contained in the URL is not forwarded;
- other titles reach onTitleReceived;
- a download start reaches startDownload with the URL first and the MIME type third.